The grid sizing in fetchPage still reads device form (phone, small window, unfolded fold, pad portrait or landscape) from the old DeviceUtil helper. The other card-layout code is moving to the consolidated device helper. fetchPage should use the same source so column counts stay consistent across the app.

fetchPage in GeneralTabViewModel picks a catalog type from the device form. It gives 5 for a phone or small window, 6 for an unfolded fold or portrait pad, 8 for a landscape pad, and 5 otherwise. All of those queries go to DeviceUtil. The ad card strategy, the hot floor adapter and the icon layout manager are switching their column decisions to DeviceUtil2. If fetchPage stays on the old object, the page request could ask for a different column count than the grids render. So I only swap the receiver and keep the branches, their order and the numbers as they are.

DeviceUtil2 now marks its helpers as JVM statics and puts explicit JVM names on its property getters, probably so Java callers can keep working. Its isFoldingScreenFull is declared as a property, though, so any Kotlin call site that invokes it as a function still needs a look. I need to confirm that isPhone, isSmallWindow, isFoldExpanded, isPadPortrait and isPadLandscape all exist on DeviceUtil2 with the same meaning, and check the import in this file. A test should pin each form to its value: phone gives 5, small window gives 5, fold expanded gives 6, pad portrait gives 6, pad landscape gives 8, and the fallback gives 5.